When the scheduled effective-entry/exit-pool run hits an audited bill that is in the "into pool" state but has no intopooldate, it breaks instead of skipping the bill. Such a bill should stay pending so the other bills in the run are still processed.

In EntryExitPoolApplicationService.effectiveEntryExitPool, an INTO_POOL bill becomes IN_POOL once its intopooldate is at or before truncateCurrDate. The code calls compareTo straight on item.getDate("intopooldate"). When the date is missing, that call probably throws a null-pointer error and stops the run. The exit branch already has a "no exit date" case that the test expects to stay OUT_TO_POOL. I want the entry branch to match it: with no date, the bill simply is not yet effective. So I'll put an Objects.isNull guard ahead of the comparison rather than treating a missing date as "now", because that would move bills into the pool too early.

The existing test in EntryExitPoolApplicationServiceTest builds a mix of bills and runs the service once. I'll add one audited (billstatus "C") INTO_POOL bill with no intopooldate to it. The test should check that this bill is still INTO_POOL afterwards, and that the same run still updates the other bills as before instead of failing.